The crop-shape enum is named CropShape, but it describes the shape of a photo, not only a crop, so the name misleads anyone reading project defaults. It should be renamed to reflect what it actually represents. Every place that builds a default PaintProject must keep working afterward.

UiHelpers builds a default PaintProject with a long positional constructor call. One argument is CropShape.SQUARE, sitting between the boolean true and the empty collection before the two now timestamps. The enum is being renamed to PhotoShape across the codebase. The same kind of cleanup is happening elsewhere: in SceneActionHandler, ScheduleMode becomes LivePlayMode to match the livePlayMode field it is compared against. Once CropShape no longer exists, this file will not compile, so the import and the SQUARE reference both have to move to PhotoShape. Only the type name changes here. The value stays SQUARE and the argument keeps its position, so the default project should come out the same.

A type alias or a leftover CropShape shim would avoid touching callers, but it would keep the misleading name alive. A direct rename is simpler. I still need to search the rest of the project for any remaining CropShape references, including serialization code that may store the enum's class or constant name. A test should check that the default project's photo shape is still PhotoShape.SQUARE.